The apps page fragment is out of step with the rest of the launcher. Its lifecycle overrides and argument handling use short names such as V, b0, g0, r0, w0, g1, h and n, which do not match the fragment API the project builds against. As a result, the page index, receiver registration and the resume flag are probably never handled. The fragment also still calls settings, view holder and dialog members by names the launcher no longer uses. Home, wheel, dock and side-list pages should build, register and reload correctly again, and Back should close an open dialog.

Right now newInstance puts the page index under "val" and hands the bundle to g1. The other hooks follow the same pattern: b0 reads the index back through n(), V stores h() as the activity and calls setupContent, r0 and w0 flip the static resumed flag, and g0 unregisters the package receiver. None of these names reads like a fragment lifecycle method, and the comments refer to them by the same unclear names. If BaseFragment is the ordinary AndroidX fragment, which seems likely, then @Override on these either fails to compile or binds to nothing. In both cases the fragment never learns its page index, never runs setupContent, and never toggles resumed. I plan to rename them to onCreate, onActivityCreated, onPause, onResume and onDestroy, and to call setArguments, getArguments and getActivity. The bodies stay as they are, and the comments that mention b0, g0, r0 and w0 get the real names.

The second cause is drift in the classes this fragment depends on. Launcher.settings now exposes the list type through getAppListType() instead of the appListType field. The page builders are now buildMainLayout and buildWheelLayout, replacing getHomePageLayout and getSecondPageLayout. On the view holder, getUnit replaces getUnitSize and getPager replaces getViewPager. The dialog overlay in LauncherState is now dialogContainer, and the new settings sheet and touch listener already use that name. I will change each call site in place and leave the surrounding logic alone: the order of the home-index check before indices 0, 1 and 2, the arrow's size of two units with a three-unit top margin, and the paging toggle on panel collapse and expand.

I am keeping onActivityCreated even though onViewCreated is the more modern hook. The code depends on activity being set before setupContent runs, because AllAppsView receives it. The hook that currently does that work already corresponds to onActivityCreated, and moving setup to a different point in the lifecycle would be a separate change with its own risks. The same applies to the type check: it is repeated in onCreateView, setupContent, onResume, onDestroy and the receiver. I will rename it everywhere rather than pull it into a helper, so every copy still reads the same value through the same getter. The comments require onCreateView and setupContent to agree, and registration and unregistration to agree.

There are some edge cases to keep. onCreate still falls back to page 1 when getArguments() is null. resumed remains static and shared across pages, so whichever instance paused or resumed last decides the value, and onResume still sets it before any reload. Unregistering a receiver that was never registered throws, and that is only logged. When resumed is false, the receiver still writes IS_PACKAGE_REMOVED through the broadcast's context. In handleBackPressed, the folder-list tag must still be read from the container after it is hidden, so that the pager becomes visible again.

I still need to check the rest of the project. Other fragments that extend BaseFragment probably carry the same short names. BaseFragment itself needs a look to confirm it is the AndroidX Fragment. Launcher's settings class needs checking to see whether appListPageIndex and homePageIndex are still plain fields, since this file keeps reading them that way.

A test should create the fragment with newInstance(3) and drive it through the lifecycle. It should assert that the page index becomes 3, and becomes 1 when there are no arguments. On the dock or side-list page, it should check that the receiver registers during setup and unregisters in onDestroy. It should also check that resumed tracks onResume and onPause. Finally, with dialogContainer visible and tagged DIALOG_FOLDER_LIST, handleBackPressed should return true, clear and hide the container, and make the pager visible.